The risk management services take the HTTP request straight from the service parameters and assign it to a HttpServletRequest local. That no longer fits the Jakarta servlet type the code now expects. Every risk, opportunity and risk-configuration service should work with a Jakarta request again.

In the RiskManagement create-access check, the code assigns the result of param.getHttpRequest() directly to the HttpServletRequest local named request. That local feeds the rest of the method. The same pattern repeats across the risk, opportunity and risk-configuration service classes. The request type the parameter object hands back probably no longer matches the HttpServletRequest these classes use, which is presumably the Jakarta one. The foundation layer has ServiceResource.toJakarta for this conversion. The clean fix is to wrap each getHttpRequest() call with it and add the import. Changing the local's type everywhere would be the wrong move, because the downstream utilities these methods pass the request to probably expect the Jakarta type too.

I keep the change to the assignment site so the rest of the logic stays the same. I still need to check how toJakarta handles a null request, since some services may run without one. Every remaining getHttpRequest() call in the module needs the same treatment. A test should confirm the create-access path still reads its request-dependent values correctly after conversion.